JASS scripts cannot resume a paused timer or ask how much time is left on a timer or has passed on it. The natives ResumeTimer, TimerGetRemaining and TimerGetElapsed are missing, so map code that calls them breaks. Scripts need them to pause and continue countdowns and to show or compute time left.

TimerNatives already registers other timer natives, TimerGetTimeout among them, each reading its first argument as a CTimerJass through nullable with ObjectJassValueVisitor and doing nothing on a null timer. The three natives scripts expect are not registered. I add them to the same JassNativeManager in the same style. ResumeTimer calls timer.resume with the simulation. TimerGetRemaining returns timer.getRemainingTime, or 0 for a null timer. TimerGetElapsed has no dedicated accessor, so I derive it as the timeout minus the remaining time. That is the time since the timer last started or fired, which fits periodic timers.

On edge cases: a null timer returns 0. A timer that is neither running nor paused also returns 0, because otherwise a stopped timer would report its whole timeout as elapsed. I clamp the difference at 0 in case the remaining time ever exceeds the timeout. Tests should check elapsed and remaining partway through a run, that both values hold still while the timer is paused, that resume continues the countdown, and that stopped or null timers read 0.